The Koin account module is still empty, so the account screens cannot have their identity repository or their profile, password-editing and user-tab view models injected. Asking for any of them fails at runtime. The module should supply these dependencies so the account flow can actually be used.

Right now `accountModule` is an empty `module {}`. Its doc comment lists what it is meant to hold: UserProfileVM, PasswordEditorVM, RemoveAccountVM, LoginVM and TabUserVM. Because nothing is registered, any screen that resolves one of these through Koin crashes. I'll register `IdentityRepository` as a `single`. It is a KoinComponent that injects `ICookService`, and one shared instance is enough. UserProfileVM, PasswordEditorVM and TabUserVM go in as `viewModel` definitions so they follow the Android lifecycle. RemoveAccountVM and LoginVM are left for later, which means the comment still promises more than the module delivers.

Other parts have to move with this. `IdentityRepository` exposes `cookService` as a public val in place of the getter, so callers of `getCookService()` probably need updating. The sibling `userProfileModule` also gets `UserRepository` and `UserPageProfileEditorVM`, and the invalid `Schedulers.c` there becomes `Schedulers.io()`. A Koin `checkModules` test should confirm that every definition resolves, including the `ICookService` inject.